The drag-to-dismiss frame layout and the max-size layout both reach straight into the launcher's generated resource class for their XML attribute arrays and indices. This ties each view to that class. It also scatters knowledge of which attributes each view declares across every view. The attribute arrays should be reachable from one shared place that these views depend on. Behaviour must not change: a dismiss distance still wins over a dismiss fraction, scale and elasticity overrides still apply, and a missing max width or height still means no cap.

Right now the elastic layout's init calls obtainStyledAttributes with R.styleable.ElasticDragDismissFrameLayout. It checks the generated index for dragDismissDistance first and reads dragDismissFraction only when no distance is given. It then reads dragDismissScale, setting shouldScale when minScale differs from 1, and dragElasticity. MaxLayout does the same with R.styleable.MaxLayout for maxWidth and maxHeight. Both files import dralalio.launcher.R only for these lookups. I'll add a small holder object, MaxLayoutStyleable, in app.purchase. It is the only place that imports R, and it exposes each IntArray. The views then import that object and nothing from R.

Exposing only the arrays and not the generated index constants means each view reads by position. Positions follow the order the resource compiler gives the styleable entries, which I expect to match the attribute names in sorted order. For the elastic layout that gives distance 0, fraction 1, scale 2, elasticity 3. For MaxLayout, height is 0 and width is 1, which is easy to get backwards, so I'll put that in a comment. I could also expose the index constants through the holder. For now, though, comments record the mapping next to the distance, fraction, width and height reads, and the precedence rule carries over to indices 0 and 1. The catch is that renaming or adding an attribute can shift indices without any compile error, so these mappings are fragile.

The styleable declarations themselves don't change. Other views that read R.styleable probably need the same treatment, and I still need to check them. A test should inflate each view with every attribute set and confirm the right value reaches the right field. It should check that distance beats fraction when both are present, that a scale of 1 leaves shouldScale false, and that MaxLayout's width and height aren't swapped.